The game servers screen no longer builds. It still calls `loadData()` on the server-test view model, and it still uses a synthetic `toolbar` reference to close the screen, but neither exists anymore. The screen needs to compile again. It should still load the test list on open, and the toolbar's back button should still close it.

`GameServersActivity` scopes a `ServerTestViewModel` to the activity with the "general" argument. It then calls `viewModel?.loadData()` and watches `loadFinished` to decide when paging is allowed. It also wires `toolbar.setNavigationOnClickListener { finish() }` through an implicit view reference. The view model now exposes its initial load as `requestTestEntities()`, so the old call breaks. The implicit `toolbar` property is also no longer something the activity can count on. Other adapters and fragments are being moved onto renamed APIs too, so this file is just catching up.

For the toolbar, I'll look it up explicitly with `findViewById<Toolbar>(R.id.normal_toolbar)` using the androidx `Toolbar` import. I'll use a safe call so a layout without that id just skips the listener instead of crashing. It's worth checking that `DownloadToolbarActivity`'s layout really uses `normal_toolbar` and that the view is an androidx `Toolbar`. Otherwise back navigation silently stops working. The load call is a straight rename, and the `loadFinished` observation that gates `setScrollable` stays as it is. A test should pin two things: opening the screen triggers the test-entity request and paging stays disabled until loading finishes, and tapping the toolbar's navigation icon finishes the activity.